On the confirm-order screen, the edit-address button and the submit button seem to do each other's job. Tapping "编辑收货地址" should open the address list. The address picked there should then show up on the confirm screen, and the order should not be placed early.

In the generated binding for the confirm-order activity, the two click listener classes call the wrong view-model methods. The listener that belongs to the address control calls chooseAddress, and the one for the submit control calls submitOrder, but each sits on the other's button. So tapping "编辑收货地址" probably submits the order and finishes the screen, and the submit button opens address selection. I'll swap the two calls so each listener invokes the right method. That is the smallest fix. Rewiring the layout or the view model would touch more than the binding, which is where the mix-up actually lives.

A test in CheckoutJobsTest should pin down the whole flow. It logs in, buys "102-0" via buyNow, and clicks "编辑收货地址". It then expects a SiteActivity, picks "张三", waits for the site screen to finish, and feeds the result back. Finally it asserts that "北京市朝阳区建国路88号" appears and that the confirm activity is not finishing, since finishing would mean an accidental submit.